Several shared Compose helper methods have names that do not match what they do, and this makes the UI code around node setup, modifiers and composable lambdas hard to read and easy to misuse. For example, the helper that builds a remembered composable lambda is called `rememberMutableState` at some call sites and `composableLambda` at others. The node-property setters and the step between the key hash and the modifier also have misleading names. I want every caller, in this overlay and elsewhere, to use names that describe what each helper actually does, applied the same way everywhere, with no change in behaviour.

In AnnotationOverlay, the box node is set up by calling `ComposeProviderHelper.updateIfChanged` for the measure policy, the resolved composition locals, the composite key hash and the modifier, with `pushEmptyValue` placed between the key hash and the modifier. The existing comment already says each property is set only when it differs from what the node holds. So the "if changed" part belongs to the setter itself, and a plain `set` name fits better. `pushEmptyValue` says nothing about the step's role, and `reconcile` describes it better. The other names have the same problem. `withBackgroundModifier` becomes `background`. `Strings.withCallback`, which takes a modifier and a callback, becomes `applyModifier`. `AnnotationUtils.isSet` becomes `getFlag`. `ComposableLambdas.composableLambda` becomes `rememberComposableLambda`, which matches what the other UI files already need in place of their misnamed `rememberMutableState`.

I am keeping this a pure rename. I considered adding aliases so both names would work for a while. I decided against it, because two names for one helper is the same confusion I am trying to remove. The call sites are mechanical, so updating them all at once is cleaner. Every argument list and the call order stay exactly as they are. That matters most for node setup, because ContentLambda14 notes that the reconcile step sits between the key hash and the modifier at every node set up in that file. The slot table depends on that order. Swapping any of these calls while renaming would be a real bug.

The rename reaches well beyond this file. ContentLambda14, ContentComposable3 and the search-results composable use the same helpers, and ContentComposable3 also needs `resolveModifierWithKey` renamed to `materialize`. Other callers probably exist in files I have not checked yet, so I will search the project for each old name. I also need to check for name collisions. `set` and `background` are generic names and could clash with an existing overload on the same helper class, for example one that takes similar parameter types. Each renamed method must still resolve to the single intended target.

There is no new logic to test, so the key checks are that the project compiles with no old names left and that behaviour is the same. The overlay should still draw its border canvas beneath nodes and notes. The selection handles should still appear only under the same conditions: a selected node, no page-list state, the visible flag false, and no free-text editing. Existing UI or snapshot tests that cover recomposition of these nodes should pass unchanged. Any test that checks node properties after recomposition would catch a setter or the reconcile step being reordered.